The GL drawing classes still build on the old `core.Disposable` base class and the old `paint.*` interfaces, such as `ImageHandle`. The rest of the code now uses the `app.paint` types and a `dispose()` lifecycle. `BitmapTexture` needs to join that model so textures can be cached and cleaned up alongside the other resources.

`BitmapTexture` currently extends `core.Disposable` and implements `paint.ImageHandle`. Its cleanup is `release()`, which returns early once `released` is set. Deletion is reference counted through `refCount`. The shared hierarchy is moving to a `DisposableBase` that implements a `Disposable` interface with `dispose()`. The paint handles are moving to `app.paint`, with `BitmapSource` as the counterpart for raster images. `BitmapTexture` has to follow, or the classes that use it stop compiling against the new base. `TextureBrush` decrements `texture.refCount` and then calls `texture.dispose()`. `GlRenderContext` stores textures in `textureCache`.

The change is to switch the superclass and interface and rename `release` to `dispose`. The body stays as it is: the guard on `released` and the refcount check are left alone, so behaviour should not change. Callers still using `release()` need a look; in `GlRenderContext`, clearing `textureCache` could probably go through `DisposableBase.disposeAll`. A test should check two things. Disposing a texture that a `TextureBrush` still references leaves it alive. Disposing it a second time does nothing.